The click listener that relaunches a scan result keeps its int as a field called `flag`. That name doesn't say that the value is a barcode format compared against the QR-code constant. Rename it, and update the nearby comment, so the QR/non-QR decision reads clearly. Behaviour must stay exactly the same.

Right now ResultScanLaunchClickListener takes an int in its constructor and stores it in a public final field named `flag`. In onClick it returns early if the activity's resultData value is blank. Otherwise it compares `flag` with Barcode.FORMAT_QR_CODE and passes the negated result as the last argument to ResultHelper.startResultActivity. So the value is plainly a barcode format, but "flag" makes it sound like a bitmask or a boolean option. The comment repeats that wording ("Only flag 256 counts"). I'm renaming the field and the constructor parameter to `barcodeFormat` and changing the comment to say "format 256". The comparison and the call stay as they are.

The field is public, so I still need to check for any callers that read `flag` directly and update them. Constructor callers only pass the value by position, so they are unaffected. No behaviour changes, so no new test is needed. At most, an existing check can confirm that a QR-format listener passes false as the last argument and any other format passes true.